In the little-loan detail screen, the request codes that tag replies to the order search and to the apply call are named stateOne and stateTwo. Those names say nothing about which request they identify, so anyone reading the reply handler has to trace back to where each request is sent to learn what case 1 and case 2 mean. The speed-loan detail screen has the same problem under different names. The two screens should use names that say which request each code belongs to, and the same names in both, so the handlers read alike and are easy to compare.

Today, handleUiMessage switches on msg.arg1 when msg.what is 1. Arg1 0 is the product detail reply. The value held in stateOne (1) is the reply to requestSearchOrder, which passes stateOne into its RequestController. The value in stateTwo (2) is the reply to HttpRequestUtils.loadApply, which the count branch sends with stateTwo as its code. The behaviour is fine. The trouble is that stateOne and stateTwo read like steps in a state machine, not like request identifiers. The comments above the switch already have to explain "1 (stateOne) the unlock check" because the name alone says nothing.

I'm renaming the fields after the requests they tag: searchOrderCode and applyCode. The speed-loan activity is getting the same two names in place of firstMode and secondMode, so both detail screens speak the same vocabulary. I could have left the fields alone and relied on the comments, or replaced them with the literals 1 and 2 in the case labels. Literals would lose the link between the place a request is sent and the case that handles its reply. Renaming keeps that link and makes it self-describing.

The one thing to preserve is that these fields still work as switch case labels. That depends on them being final ints with constant initializers. I'm only changing the names, keeping public final int and the values 1 and 2, so the switch still compiles and each code keeps its value. Case 0 for the product detail stays a bare literal, as it is now. The value 0 must not collide with either code, and it doesn't.

Every use has to move together. That means the two field declarations, the two case labels, the loadApply call in the count branch, and the RequestController construction in requestSearchOrder. The comments that mention the old names go too: the one above the arg1 switch, the note before loadApply, and the note in requestSearchOrder. Otherwise the comments would point at names that no longer exist. The fields are public, so I should probably search the project for any outside reference to stateOne or stateTwo on this activity before settling. A missed one would show up as a compile error rather than a silent change.

Since the values don't change, the useful test is behavioural. Send a search-order reply tagged 1 and confirm it takes the count branch. Send an apply reply tagged 2 and confirm it takes the apply branch. Check that the request sent from the count branch carries code 2. A compile of the project is the main guard against a leftover old name.